The currency calculator screen can crash with an index-out-of-range error when it looks up a rate at a position equal to the number of loaded rates. Its view-creation override also needs to match the lifecycle method name the fragment base now expects, as the other calculator screens do.

In CurrencyFragment, rateAt guards the list access with position <= rates.size(). That lets position == rates.size() through, and rates.get then throws. Null rates (not loaded yet) are already handled and still return null. Changing the bound to a strict less-than makes any position outside the list fall back to null, which callers presumably already handle because of the not-loaded case. A negative position would still reach get. The callers probably never pass one, but that needs a look. A test should check that a position equal to the list size returns null, that the last valid index returns that rate, and that null rates return null.

The view override is currently named createView. That overload is meant for the four-argument helper with a layout id, not the framework callback. I'm renaming it to onCreateView so the framework calls it, and it still delegates to the layout-id helper. Loan, Deposit, PrePaidServices and other fragments get the same rename. Any remaining subclasses still need checking.